The live video's product sheet needs a view model that screens can get through the app's shared view model factory. Today, asking the factory for that product view model falls through to the "No view model" error, so the sheet cannot work out its variant buttons or reload the campaign's products. The factory should build it, backed by the live video repository and API, like the other view models.

The factory's `create` is a `when` over `modelClass`. Each case builds a view model from a repository's `create(context!!, retrofit.create(SomeApi::class.java))`. Anything it does not know lands in `else` and throws `IllegalArgumentException("No view model ...")`. `ProductViewModel` takes a `LiveVideoRepository` and calls `fetchAudienceLiveVideo()` to reread products. Without a case for it, any `ViewModelProvider` request for it through this factory throws. So I add one branch in the same shape, using `LiveVideoRepository.create` and `LiveVideoApi`, and import the three types.

I could have the sheet build the repository directly, the way the audience fragment does lazily with `RetrofitProvider`. Keeping view model construction in the factory matches every other view model and lets the lifecycle scoping work. It shares the `context!!` assumption, so a factory made without a context still crashes for this model, just like its neighbours. A test should check that the factory returns a `ProductViewModel` when given a context, and still throws for unknown classes. The callers that obtain the sheet's view model still need a look to confirm they pass a context.